The shift planner fragment compares grid item types against bare numbers such as 4 and 5. Nobody can tell what those values mean without a comment. The comparisons should use the named item-type values from the grid item interface, so the code reads clearly and stays in step with the cell adapter.

In this fragment, two loops set hasJustifications when an item's getItemType() equals 4. The requirements collection keeps items whose type is 5 and that are HRPlanningGridActivity instances. The only hint of meaning is a comment saying "activity items of type 5". In the adapter, 4 marks a not-available item and 5 marks a requirement. I am replacing those literals there with IHRSchdGridItem constants, so the fragment should use the same names: EMPLOYEE_UNAVAILABLE for 4 and PLANNING_REQUIREMENT for 5.

Behaviour must not change, so the constants have to hold exactly 4 and 5. I'll check their values before swapping. The instanceof HRPlanningGridActivity guard stays as it is. The old "type 5" comment is now redundant and could be reworded. A test should confirm that unavailable items still set hasJustifications, and that only requirement-type HRPlanningGridActivity items end up in requirements. Other files probably still use raw type numbers and need a look.